A timing meter that is running when the game pauses loses its time. Six seconds in the pause menu, or with the MIDlet hidden, count as if play had gone on, so on resume the meter has run out or moved on. The meter should carry on as before the pause, for both kinds of pause.

Today the meter measures its progress from `FadeEffect.startMillis` against the wall clock. Neither the pause menu's `resume()` nor `GameCanvas.tryResume` touches that start time. So every millisecond spent paused is added to the elapsed time, and the effect can advance past phase 1, or `CricketMatch.phase` can leave 25, the moment play resumes. My fix is to set `startMillis` to the current time on both resume paths, in `GameView.resume()` and in `tryResume`. The other option is to make `FadeEffect` itself aware of pauses, but that would spread pause state into the effect. Resetting the start time at the two places where play resumes keeps the change small. One thing still needs a look: whether resetting the start time is harmless when no meter is running.

The test should pin down both routes. I bat until phase 25, then pause once through the menu key and "Resume", and once through `hideNotify`/`showNotify`, which probably reaches `tryResume`. During each pause I wind `startMillis` back 6000 ms to stand in for elapsed time instead of sleeping. After a tick, the phase should still be 25 and `FadeEffect.phase` still 1.